The generated-style mutation classes for the ceremony API import Apollo types under short aliases such as fo4, l54, so1, vk5, w54, u65 and t65, and even rename the present adapter helper to nullable. Reading SendAskTheHostEmailMutation means decoding these aliases before you can tell what a field or signature is, and the nullable alias makes the eventId serialization look like it does something other than what it does. I want this class, like its sibling mutations, to refer to Apollo types by their real names, with no change to the variables sent, the document text or the operation id.

Right now SendAskTheHostEmailMutation holds eventId as fo4<String?>, which is Apollo's Optional under an alias. The class implements u65 (Mutation) and its Data implements t65 (Mutation.Data). adapter() returns a w54 (ObjectAdapter), and serializeVariables takes an l54 writer and so1 adapters. It checks eventId against vk5, which is Optional.Present. The worst one is present imported as nullable, so the call NullableStringAdapter.nullable() is really present(). Apollo probably has a real nullable helper too, which makes that line easy to misread. Behaviour is fine. The trouble is that every declaration first has to be translated back to its type.

The fix is to import Optional, JsonWriter, CustomScalarAdapters, ObjectAdapter, Mutation and present under their own names. Nested types I reach through their parents, Optional.Present and Mutation.Data, instead of importing them separately. That keeps the import list short and matches the other mutation classes I'm cleaning up alongside this one. There the convention is the same: plain imports, Optional.Present in the is checks, and Mutation.Data on Data. Unlike some siblings, rootField here uses q71 imported from com.lorvenia.gql.gateway.fragment.selections rather than an aliased CompiledField.Builder. It's a project import, not an Apollo alias, and what it is exactly still needs a look. I leave it as it is rather than guess at a replacement. CompiledField is already imported under its real name and stays.

The edge case I care about is the optional eventId. It must still be written only when it is Optional.Present. When it is Optional.Present holding null, it must still go through the nullable string adapter wrapped by present, so an explicit null is sent as null. When it is absent, the key must be omitted. name and email are declared String! and are always written with StringAdapter, and that stays the same. The query document, the id() hash and the response adapter wiring all stay the same. This is purely a naming change, so none of them should move.

Other files that used the same aliases get the same treatment in step. Beyond that, nothing should need to change, because the aliases were file-local imports. A test should serialize variables in three cases: eventId absent, present with a value, and present with null. It should assert the exact JSON, with eventId missing in the first case and null in the last, and name and email present every time. It should also check that id() and the document string are unchanged, so the rename is shown to have no effect on the wire.